Craps and roulette tables have rule problems. At the craps table, once a Pass Line bet has a point, "Clear" or "Undo" still hands it back, so a player can dodge a likely loss. Other bets such as the Field should stay removable. Leaving the table right after a natural 7 or 11 also loses any fresh bet placed but not yet rolled, because refunds only happen before the first roll. Only bets in a live point round should be forfeited. Roulette also needs a check: a bet on the 0 cell should pay as a 0/00 split when 00 comes up.

Today `CLEAR_ALL` in `CrapsScreenHandler` sums every wager, clears the list and credits the total. `CLEAR_LAST` pops whatever wager is last. Neither looks at the phase, so a Pass bet still comes back after `point` is set. On close, `canRefund` is true only when `phase==GamePhase.COME_OUT && die1==0`. After a natural the dice still hold the last roll, so a new Pass bet placed then counts as already in play and is kept.

I'll add one predicate, `inPlay`, true when `phase==GamePhase.POINT` and the wager is `BetType.PASS`. `CLEAR_ALL` will refund and remove only wagers that are not in play. `CLEAR_LAST` will do nothing when the last wager is in play, rather than skipping past it to an earlier bet. For closing, I'll tie the refund to the phase, not the dice: refund everything unless `phase==GamePhase.POINT`, and forfeit everything inside a point round. That matches the rule as stated and ignores stale dice values. Don't Pass and Come bets stay removable under this predicate. The fix targets Pass only, which `canPlaceBet` already locks out during a point.

Tests should pin down three things. First, with a point of 4 (dice 2,2), a Pass bet plus a Field bet, then Clear and Undo, leave exactly one PASS wager and a balance of 90. Second, after a 3,4 natural brings the balance to 110, placing a new Pass bet and closing returns 110 chips. Third, for roulette, scripting 37 and betting the 0 cell at x 180, y 55 should end with the message "00 GREEN  —  Won! +180" and a balance of 270. The roulette handler's split payout still needs a look to confirm it meets that expectation.